Several names in the app are misleading or clumsy. In the payment web view handler, the map of fields sent for signing is named after its generic types rather than its purpose, which makes the code harder to read. The names should say what the values mean, and behaviour must stay exactly the same.

In WebViewController, the payment branch reads the callback url into Constant.pay_callback_url. It then fills a TreeMap called stringStringTreeMap with appid, partnerid, prepayid, noncestr, timestamp and package, and passes that map to createSign("UTF-8", …). The name only repeats the declared type and says nothing about what the map holds. I want to rename it to params. The variable is local to this block, so only the puts and the createSign call use it. Its keys, values and type stay the same, and so does the TreeMap's sorted key order, so the sign string should not change. I am not going to widen the type to Map or change what goes in, because this is meant to be a pure rename.

Other renames go with this one. smsCodeXML becomes smsCodeJson, since the value is parsed with JsonUtil.fromJson. In formatSeconds, min becomes seconds. The stray new Object[0] passed to Logger.d goes away. LoginModel's setStringegral becomes setIntegral. That last one is the only rename that can reach outside its own file, so its callers, and any reflection-based mapping that relies on the setter name, still need a look. For tests, I want createSign to return the same output for the same inputs as it does now, and I want the project to compile cleanly.